Symbols exported to HTML or to an Excel cell come back wrong when they are read in again. Text like "K<sub>d</sub>" or "<sup>14</sup>C", which is exactly how a symbol is written out, is now taken as a plain name, so the tags end up in the centre text and the scripts are lost. Reading that markup back should rebuild the symbol with its scripts in the right corners, so a round trip keeps the symbol intact.

Today createSymbol only knows the underscore convention. When the name has an underscore with text on both sides, the part before it becomes CENTER and the part after it becomes the lower right script. Anything else is probably kept whole as the centre. A string that toHTML(boolean) produced, with scripts inside <sub> and <sup> tags, falls into that second case. The tags stay in the centre text. I want createSymbol to recognise the tag form first and fall back to the underscore rule only when no tag matches. Underscore names must behave exactly as before.

I use one regex with a back-reference, <(sub|sup)>(.*?)</\1>, so an opening tag only pairs with its own kind of closing tag, and the lazy group stops at the first close. I walk the matches and collect the plain text between them into a centre buffer. Position decides the side: a script met while the buffer is still empty goes to LOWER_LEFT or UPPER_LEFT, and any later one goes to LOWER_RIGHT or UPPER_RIGHT. Text after the last tag is added to the centre. A null name is matched against an empty string, so it still skips both branches. If two scripts of the same kind fall on the same side, the later one overwrites the earlier. Tests should cover a right subscript, a left superscript, scripts on both sides, an underscore name, and null. Separately, table cells of HTMLText get a multi-line editor so this markup can be edited directly.